The splash screen restores the saved ad configuration from the app's preferences helper. It reads every value through a field named `prefs`, but the helper probably now exposes its shared preferences under a different name, so the splash screen no longer builds against it. That blocks the whole app and the new Robolectric tests for the start, exit and main screens. The splash screen should again restore the same Facebook and AdMob unit IDs, display type, privacy URL and video link from the same keys with the same empty defaults. Nothing about its behaviour should change.

Right now `loadSavedAdConfig` builds a `PrefsManager` and copies eleven string values into static fields on `ActionHelper`. These are the four Facebook units, the four AdMob units, `AD_DISPLAY_TYPE`, `PRIVACY_URL` and `video_link`. Each one is read through `preferenceStore.prefs.getString(key, "")`. After that it posts a delayed runnable on a new `Handler`. As far as I can tell, the `SharedPreferences` field on `PrefsManager` is now called `preferences`. That would leave every one of these reads pointing at a member that no longer exists. I still need to confirm this against the helper itself before I touch anything.

The smallest fix is to point each read at `preferenceStore.preferences` and change nothing else. I could add a getter on `PrefsManager` or keep a deprecated `prefs` alias. Both would leave two names for one object, and other callers probably already use the new field name. Renaming at the call sites keeps the code consistent. Every key string and every empty-string default stays exactly as it is, so values saved by an older install still load the same way. The delayed `Handler` runnable is out of scope for this change.

I also need `java.lang.ref.WeakReference` in this class for other code in the file. I'm adding that import alongside the rename. Beyond this file, I should search for other places that still read `.prefs` on a `PrefsManager` and update them the same way. The build is the first check that I caught them all.

For tests, a Robolectric test could seed the preferences file behind `PrefsManager` with known values for these keys and launch the splash activity. It would then assert that `ActionHelper.fbBanner`, `admobInterstitial`, `adDisplayType`, `privacyUrl`, `videoLink` and the rest hold those values. A second case with no saved values should leave each field as an empty string. Together these cover both the new field access and the defaults that have to stay unchanged.